In the delivery-point change list, rows shown with a non-default selected index can still display the action button. This happens when a recycled view previously showed it for an unset ("未设置") entry. Only raw values should appear there, with no stale button. Otherwise users see a button that does not belong to the row.

For each entry, the adapter sets the key as the title of kvInfo. When selectedIndex is -1 and the value is the placeholder "未设置", it configures tbButton. In the else branch, taken for any other index, it only sets kvInfo's text to the raw value and never touches tbButton. The comment even says the button's visibility is left as it was. Because adapter views are recycled, a row that once showed the button keeps it when rebound with a different selectedIndex. That stale state is the bug.

The fix is to hide tbButton explicitly in that branch with helper.setViewGone, using the same buyer R.id.tbButton reference. The comment should also be corrected so it no longer says visibility is left alone. Hiding in the else branch is enough for this case. Whether the -1 path resets the button for entries that are not placeholders still needs a look. A test should bind a holder in placeholder mode, then rebind it with another index, and assert that tbButton is gone.